The token picker in the profit calculator fragment, which opens from the select-contract row, still reaches its action-sheet style through the AlertView class. The style type is no longer nested in AlertView, so this fragment does not build. The picker should compile against the standalone style type and keep opening as an action sheet, matching the other screens that show the same kind of sheet.

When select_contract_rela is clicked, CalculatorProfitFragment builds an OptionAlertView. It passes the title, the currently selected pair as the highlighted entry, and the coinPairNames array. For the sheet's look it passes AlertView.Style.ActionSheet, and it imports AlertView only for that reference. The style type now stands on its own as AlertView$Style, so both that import and the reference no longer resolve. The name looks odd, but it is the one the type carries, and the Kotlin callers have to write it with backticks. The fix is to import AlertView$Style directly and pass AlertView$Style.ActionSheet. Nothing else here uses AlertView, so the old import can go instead of being kept next to the new one.

The same change is needed wherever an action sheet is built: the perpetual trade listener, the OTC buy and add-receipt screens, the order book, the web fragment, the proof uploader and the liquidation fragment. The rest of the OptionAlertView call stays the same, including the null highlight when no pair is selected, TaggedTradeCallback with tag 0, applyGuideLayout and show. A check should confirm that the fragment compiles and that tapping the row still opens an action-sheet picker listing every pair in coinPairNames order.